Portable probes need a way to have their temperature thresholds lowered, controlled by a feature switch. Today the feature switch repository has no such switch, so nothing can read it. Add it so it stays off unless an implementation turns it on, without breaking the other implementations.

The FeatureSwitchRepository interface exposes one StateFlow<Boolean> per switch, for example ambientCorrectionFlow, temperatureZeroingFlow and observeShortBatteryIntervalSwitch. There is no switch for lowering portable probe temperature thresholds, so code handling portable devices has nothing to observe. I am adding portableThresholdsSwitch() as a method with a default body that returns MutableStateFlow(false). That means importing MutableStateFlow into the interface file. The default keeps other implementers, such as test fakes or debug repositories, compiling, and they report the switch as off.

ReleaseFeatureSwitchRepository still overrides it with its own field that starts at false, the same way it handles its other switches. A caveat: each call to the default creates a new flow, so callers of the default should not expect one shared instance. A test should check that the default reports false and that the release repository's flow also starts at false.